When a news article opens, only its title shows alongside the web view that loads the station's post template. Its related posts and photo gallery never appear beneath it. Once the page has loaded, readers should see a "Related" section with other articles and the article's gallery photos, so they can keep browsing.

Right now the news test opens an article and checks two things. The WebView loads the station's post template URL for id 102, and the title "New ferry timetable starts Monday" is among the visible texts. Nothing covers what comes after the body loads. The related posts and gallery should probably appear only once the page has finished, so they don't jump in above a half-rendered article. That ties them to the WebViewClient's page lifecycle and not to when the URL is set.

Robolectric's WebView never actually loads anything. So in the test I take the client from shadowOf(web).webViewClient and call onPageStarted and then onPageFinished with the last loaded URL, the way the engine would. Then AppRun.settle() lets any pending work run. After that the shown texts should include the title, a "Related" heading, the related title "Lighthouse open day draws record crowd", and "Photo 1" from the gallery. I collect the texts once and pass them as the failure message, so a miss shows what was actually on screen. The production side needs to hook onPageFinished, and that still needs a look.